The WusCards composables (the empty, loading, unlinked and titled transit cards) refer to the padding, size, text and updater helpers under their plain androidx packages. They also call the Dp helpers d and h through the androidx Dp class. The short-named entry points these cards call, such as PaddingKt.p and o, SizeKt.h and Dp.d and h, belong to the shrunk.androidx classes. Other composables are being pointed at those classes too. I want these cards to build against those classes as well, and to look exactly as they do now.

Every card in WusCards follows the same pattern. It wraps the caller's modifier, or Modifier.Companion for the loading card, in SizeKt.h and PaddingKt.p, using AppDimensions.getMediumSpacing() as the vertical padding. It then passes the card background colour and a zero elevation, built as Dp.d(Dp.h(0)), to BaseCardKt.BaseCard. The titled variant also builds a row modifier with PaddingKt.o(SizeKt.h(...), Dp.h(12), Dp.h(9)). All of these resolve through imports of androidx.compose.foundation.layout.PaddingKt and SizeKt and through the imported Dp class. TextKt and Updater come from androidx.compose.material3 and androidx.compose.runtime. These single-letter entry points belong to the classes under the shrunk.androidx prefix. The same move is being made in PlaceItemKt for PaddingKt, SizeKt, RowScope, IconKt, TextKt, Updater and BackgroundKt, so this file should match. Why the helpers sit under that prefix is unclear to me, but that is where the calls have to bind.

For PaddingKt, SizeKt, TextKt and Updater the fix is simple. I switch each import to its shrunk.androidx counterpart, and every call site in the file picks up the new class without edits. I leave the other imports alone, including RowKt, ColumnKt, BoxKt, ProgressIndicatorKt, ComposerKt, the resource helpers and TextStyle. Nothing in this task asks for them to move, and moving more than needed would widen the risk.

Dp is the one case where changing the import would be wrong. The file uses Dp as a type as well as a call target: the titled card declares a local Dp zeroDp and hands it on to BaseCard. Repointing the import would change what that declared type means, and it could stop matching what BaseCard expects. So I keep the Dp import as it is and fully qualify only the static calls, as shrunk.androidx.compose.ui.unit.Dp.d and .h. That is verbose, but it keeps the type stable and makes the helper calls explicit. PlaceItemKt takes the same approach for its radius and spacing values. Color.j stays untouched, because there is no equivalent request for it.

I have to catch every Dp call site, including the zero elevation in each of the four BaseCard calls and the 12 and 9 in the row padding. If I miss one, the file would mix the two Dp classes. I also need to check that every TextKt and Updater call further down the file still matches the signatures in the shrunk classes, since I only touch the imports for those. That includes the default-mask integers passed alongside the arguments, such as the 1 and null trailing PaddingKt.p and SizeKt.h. The BaseCard argument tail, restartComposer, 100687872 and 236, does not change.

Besides PlaceItemKt, other files change at the same time. The shrunk packages themselves have to provide PaddingKt, SizeKt, TextKt, Updater and the Dp helpers with the same member names, and that still needs a look. ObriNiaMainScreenKt and SensorialCheckboxKt are being moved onto a different set of short-named packages. That is separate from this file, and I do not follow it here.

A test should first pin down that the module compiles with these cards bound to the shrunk classes. It should then pin down that nothing visual changes. The empty, loading, unlinked and titled cards should all still fill their width and keep medium vertical spacing with zero elevation. The titled card's row should keep its 12 by 9 padding. Screenshot or layout-bounds checks on each card would catch a wrong default mask or a misrouted Dp value.